DriverState's fields and accessors have misleading names. refreshToken holds the app name, phone holds the version name, name holds the API base URL, driverId and city hold the OAuth client id and secret, and timeout holds the location upload interval. Callers have to be read with a translation table, and a misuse is easy to make. Rename them so each name says what it holds.

Right now NearbyService schedules its repeating ELAPSED_REALTIME_WAKEUP alarm with DriverState.getTimeout(). It uses that value as the period while location is paused and six times it otherwise, with the first fire 2 s out. The value is not a timeout at all. It is the location reporting interval. The other DriverState fields have the same problem, which is why SijiApplication needs a comment mapping "name" to the API base URL and so on. I'm renaming the accessors in DriverState (getLocationInterval, getApiBaseUrl, getAppName, getVersionName, getVersionCode, getClientId, getClientSecret) rather than adding aliases beside the old ones. Aliases would leave the confusing names reachable.

Behaviour must not move. The default stays 60 * 1000L, and the pause branch and the ×6 factor stay as they are. In this service I switch both setRepeating calls to getLocationInterval() and reword the comment from "timeout" to "interval". Every caller has to follow: AccountService, UpdateDialogFragment, SijiApplication, and probably others I still need to grep for. LocationPushJobsTest should keep asserting the alarm interval equals the interval ×6 normally and the plain interval after a null-intent restart while paused.